Several list adapters and fragments look up their row label through the `androidx.media` library's resource class instead of the app's own `R`. They depend on a library's internal id to find the app's own text views. Those lookups should use the app's own resource ids, so the rows keep working if that library changes or goes away.

In `NotificationDevicesAdapter.getView`, the holder's `textView` comes from `convertView.findViewById(androidx.media.R.id.text)`. The sibling lookups (`last_modified`, `selectedCheckbox`, `notificationHeader`) already go through the app's `R`. The inflated `notification_devices_item` layout probably declares its own `@+id/text`. That only resolves to the same integer as the media library's id because of resource merging, so the code ties itself to a transitive dependency for no reason. If `androidx.media` is dropped or renames that id, this breaks the build or returns null and crashes when the holder is used.

The fix is to reference `R.id.text` from the app's package. I need to make the same change at every site: `SmsToPushStep2`, `NotificationAdapter`, and every `thisDeviceNameView` lookup in `ManagePushDevicesFragment`. I should also check that each of these layouts really defines `text` in the app's resources. A check worth having is that each row binds a non-null text view and shows the device name.